In the plan-setup fragment for a repayment card, the `initView` method takes its view binding as a parameter named `r`. Every view access in the method reads `r.ivLogo`, `r.tvConfirm`, `r.tvCardNo` and so on. The single letter says nothing about what it holds, and it is easy to confuse with the `R` resource class used on the same lines. I want the parameter to have a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same: same views, same texts, same conditions.

Right now `initView(Intent, android.os.Bundle, FraRepaymentSetPlanKDSJBinding r)` reads its fragment bundle and, when a bank name is present, does the following through `r`. It loads the bank logo into `r.ivLogo` twice. The second load has a palette callback that sets a gradient background on `r.rlBankCard`. It fills in the bank name and description. It sets the confirm button's text and state from `enumFormulatePlanTermination` and `baseNewInfo.getStatus()`. It writes the totals and fee lines. Whether or not a bank name is present, if `bundle.cardNo` is present, it formats the card number into `r.tvCardNo`. Every one of these view references goes through the single-letter parameter.

The trouble is that `r` sits next to `R.drawable.ic_place_holder_img`, `R.color.app_red_start` and `com.ka.shijian.R.drawable.plan_gray`. A lowercase binding and the uppercase resource class side by side make lines like `r.tvConfirm.setBackgroundResource(com.ka.shijian.R.drawable.plan_gray)` harder to scan than they should be. I'm naming the parameter `binding`, which matches the type `FraRepaymentSetPlanKDSJBinding` and is the usual name for view-binding objects.

I considered leaving the parameter alone and adding a local or a field. That would put two names on one object and would not help readability. Renaming the parameter is the smallest change, since the method only uses it locally. One thing to check is that nothing else in the method body, such as a local or a lambda parameter, is already called `binding`, because that would shadow or clash. The palette lambda uses `palette` and the locals I can see are `vibrant`, `color2`, `charge` and `s`. The base class might expose a field named `binding`. If so, the parameter would shadow it inside this method. That is harmless, because both refer to the same layout's binding and the method already used the parameter. Still, it is worth a quick look at `PerformanceFragment`.

The edit is mechanical. I replace every `r.` reference in `initView` with `binding.` and leave every expression, string and condition unchanged. That includes the odd duplicate logo load, the description being set twice, and the card-number substring that expects at least four characters. None of that gets fixed or reordered here. The rename affects only this method's parameter name, so no override signature in the superclass changes and callers are unaffected. Java parameter names are not part of the method contract. The only edge case is a missed `r.` reference. The compiler would flag it as an unresolved symbol, since no `r` remains in scope, so a clean build confirms the rename is complete.

I have to be careful not to touch the `R` references. Global find-and-replace on `r.` would also hit text inside identifiers and strings, so I'll limit the replacement to the binding accesses in this method. I'll double-check the `R.drawable`, `R.color` and `com.ka.shijian.R` uses afterwards.

No new test is needed, because behaviour is unchanged. If there is a UI test for this fragment, it should still confirm that the confirm button reads "启动计划" in the start state and "取消中" when the status is 5. It should also confirm that the card number "6222001234567890" renders as "(7890)". A successful compile plus that existing check is enough to pin down that the rename changed nothing at runtime.